The enhance panel's success-chance label wraps the limiteLv halving in a cast that does nothing. Together with similar casts elsewhere, this clutters the code and hides the real arithmetic types. I want it cleaned up without changing any displayed chance or any other game value.

For non-rune materials, the enhance panel builds the chance text from MathUtil.roundToTenth((int) (selectedItem.limiteLv / 2)). For runes it always shows 50%. The comment says 90 shows 45%. limiteLv is probably an integer field, so limiteLv / 2 is already integer division and the (int) cast is redundant. I still need to confirm the field's declared type. If it were a float, dropping the cast would make odd levels show a .5 value instead of truncating. In the same pass I'm stripping similar no-op casts elsewhere: the (int) around MathUtil.randomInt results and around atTemp in Stat, the (float) on rate-table entries in WeaponSetFactory, and the AnimatedSprite casts on slot arrays in BuildingPanel. Each of those also depends on the declared types already matching.

I'm dropping the cast rather than changing the arithmetic, because the intent is no behaviour change. The rune branch stays as it is. A test should pin the label text: limiteLv 90 gives 45%, and an odd level such as 91 gives the same truncated value as before. A rune material should still read 50%.